The diary manager spells out the table name "diaries" and each column name ("_id", "date", "body", "photo_path", "created_at", "updated_at", "id_in_api") as raw strings in every query, insert, update and delete. The schema already has a contract class in the db package that names these. Because the two are not tied together, a typo or a rename breaks reads and writes silently. The manager should take the table and column names from that contract, so the schema is defined in one place. Stored data and every method's results should stay the same.

Right now every data path in DiaryManager builds its own SQL from string literals. The list readers query "diaries" ordered by "date desc", either unbounded, with a text row limit, or inside an inclusive date range. getItems and the two single-item lookups each read the same seven columns by literal name through getColumnIndex. The add methods put "date", "created_at", "updated_at", and only a non-null "body" or "photo_path". The update methods overwrite body and photo path by `_id` or by exact `date`. There is also a delete by `_id`, a created_at rewrite keyed on date, a projection of "created_at" for collecting written days, and a test-data insert. The same names appear dozens of times.

The need comes from drift. The project has DiaryContract with a Diaries inner class that names the table and its columns. DiaryManager ignores it and repeats the strings by hand. If one literal is mistyped, getColumnIndex returns -1 and the cursor read fails at runtime. A mistyped key in a ContentValues fails only when the insert or update runs. Nothing checks at compile time that the manager and the schema agree. Routing every name through DiaryContract.Diaries fixes that.

I could add private constants inside DiaryManager, or pull the repeated cursor-to-DTO block into a helper. Local constants would only create a second copy of the schema next to the contract, which is the problem I want to remove. The helper is worth doing later, but it changes structure, and I want this step to be a pure name substitution that is easy to review. So I import DiaryContract and use TABLE_NAME, _ID, COLUMN_DATE, COLUMN_BODY, COLUMN_PHOTO_PATH, COLUMN_CREATED_AT, COLUMN_UPDATED_AT and COLUMN_ID_IN_API wherever a bare name is used. That covers the query and insert/update/delete table arguments, the ContentValues keys, the projection array and the getColumnIndex calls. The selection strings ("_id = ?", "date = ?", "date >= ? AND date <= ?", "_id==" plus the id) and the order clauses ("date desc", "created_at desc") are composed text. I leave them as they are for now. They still hold literal column names, so they are a good next step.

The main edge case is value equality. This substitution changes behaviour only if a contract constant differs from the string it replaces. I still need to confirm in DiaryContract that TABLE_NAME is "diaries" and that each COLUMN_* matches the schema DiaryOpenHelper creates. _ID is probably the BaseColumns "_id". If any of these differ, existing databases would stop matching. The default DTOs for a missing id or an unwritten day do not change. Null handling does not change either: addItem skips null body and photo path, while the update methods write nulls through.

Nothing else should need to change. The only new dependency is the import of jp.co.veltator.mujinikki.db.DiaryContract, and no signatures move. Other classes that still use raw "diaries" strings may deserve the same treatment, but that needs a separate look.

A test should pin down round-trips. Insert with and without body and photo path, then read back through getItems, the limited query and the date-range query, and check that all seven fields come back populated. Update by id and by date, set id_in_api, delete by id, and confirm that the set of written days from created_at is still built correctly. These pass only if every constant resolves to a real column.